The tree controls and their table-tree container have misspelled accessor names: setLabelPrivider/getLabelPrivider on the tree controls and setCurerntNode/getCurerntNode on the container. Every caller has to repeat the typo, and someone typing the obvious spelling gets a compile error. Code completion and searches for "provider" or "current" also miss these methods. The methods should be spelled correctly, with the same behaviour. Every caller in the security panel, the object tree handler and the other tree controls should be updated so the project still builds and nothing else changes.

At present each tree control (UsersTableTreeControl, UserGroupsTableTreeControl, UniverseTableTreeControl and the connection, application and object controls) exposes getLabelPrivider and setLabelPrivider. SecurityMainPanel calls the setter once per tab: universe, connection, users, user groups and application. ObjectTreeHandler calls it for the object tree. When a folder is selected, the selection listeners call setCurerntNode(item) on the container from getContainer(getDataContext()). The reset path near the end of the panel also calls it, on container.getRootNode(). Inside the controls, getCurerntNode is read in the else branch that refreshes only the current subtree. The dispose listener calls getLabelPrivider().dispose() when a provider is present. setTreeContents and refresh read images through getLabelPrivider().getImage.

Nothing is functionally wrong. The problem is the names. The typos leak from the base container and the controls into every caller, and UniverseTableTreeControl even names its field labelPrivider. So I am renaming to getLabelProvider/setLabelProvider and getCurrentNode/setCurrentNode everywhere. Fixing spelling on one side only would break the build, so every caller changes with the declarations.

I considered adding correctly spelled methods and keeping the old ones as deprecated delegates. That avoids touching callers, but the callers are few and all inside this codebase, as far as I can tell. A clean rename leaves no two names for one thing. If the container or controls are used from outside the project, that decision would need revisiting, and it is worth a quick search before I finalize. I am also renaming the field in UniverseTableTreeControl to labelProvider so it matches its accessors. The other controls already use labelProvider.

One thing needs care. The getter is now named getLabelProvider, which is a very ordinary name. If BaseCustomTableTreeControl or an SWT ancestor already declares a method by that name with a different return type or visibility, the rename becomes an accidental override or a compile clash. I need to check the base class hierarchy. The getters return LabelProvider while the setters take TreeLabelProvider. I keep that asymmetry, since changing types is outside this task. The dispose listener's null check stays as it is, so a control with no provider still disposes quietly.

Beyond the files I'm editing, the container class that declares setCurerntNode/getCurerntNode has to be renamed too. So do the connection, application and object tree controls. I'll finish with a project-wide search for "Privider" and "Curernt" so no caller is left behind. Javadoc or comments that mention the old names should follow. The "lable provider" comment in the dispose listeners is a separate spelling slip. I may fix it but it isn't required.

Tests here are mostly a matter of compiling. Beyond that, a small test should check that a provider set through setLabelProvider is returned by getLabelProvider and is disposed when the control is disposed. It should also check that setCurrentNode on the container makes getCurrentNode return the same TreeItem, so the partial-refresh branch still finds the selected node. A reflective check that the old misspelled names no longer exist would guard against the typo coming back.